Interstitial ads in the click listeners are shown through a method called d, and the activities hold the ad in a field with an unclear type named d3.a_2, with load errors typed as v2.a_2. This is hard to read and does not match the Google Mobile Ads SDK interstitial API. The ad code should use the SDK's real interstitial type and show call, so the ads display reliably for users who have not subscribed or purchased.

In ActionClickListener2 there are three places that follow the same pattern: if screen.subscribed is false and screen.interstitialAd is non-null, it calls d(screen) on the ad, and otherwise it logs that the ad wasn't ready and asks for a new load. That d call depends on the ad field being of type d3.a_2, and it is unclear what that type is. The SDK's InterstitialAd shows a full-screen ad with show(Activity). Since the field types change to InterstitialAd, every caller has to call show instead. I am keeping the null check, the log message and the reload fallback as they are. The only call that changes is the one on the ad.

This has to happen together in several places. In Ingreso and Ingreso2, the interstitialAd field type, the static load call, the onAdLoaded parameter type and the onAdFailedToLoad parameter type (which becomes AdError) all change, and both files need imports. IngresoClickListener, IngresoClickListener2 and ActionClickListener need the same change to show, and ActionClickListener needs the InterstitialAd import for its local variable. The screen activity that ActionClickListener2 uses probably declares interstitialAd too, and I still need to check it. A test should pin down two cases: a free user with a loaded ad gets show called with the activity, and with no ad loaded a load is requested instead.